The drop results in the search screen's list are out of step with the rest of the search code. The list insists on a non-null current user id, although the caller may not have one. Its drop card call uses argument names and action wiring that no longer fit the card's parameters. The loading footer draws its spinner through an unclear helper that takes the composer and default flags by hand. The list should build and show each drop card with the right tap actions. It should accept a missing user id and show an ordinary circular spinner while more results load.

Today `DropSearchListContent` takes `currentUserId` as a plain `String` and builds each `DropItemCardNew` with `item`, `loggedInUserId`, `userPos` and five remembered callbacks named `actionHashTag` through `actionProfile`. Those names probably no longer match what the card declares. The neighbouring search code (the user, drop and hashtag tab contents, the user cards, the profile sheet) is being moved onto the components' current parameter names in the same way. The first callback is remembered on `navigationActions`, `searchText` and `viewModel`. It is the one that needs the search text and view model, which fits opening a drop's details from a search and recording the query. The other four only need `navigationActions`. So the card's detail, profile, hashtag-list, add-to-space and visible-for-users slots each need a clearly named action object, not the numbered ones.

I am keeping the `remember` keys exactly as they are, so each action object is still rebuilt only when the values it captures change. Inlining lambdas would discard that. `currentUserId` becomes `String?`. This probably works because the card's own-user parameter is nullable, and it allows a signed-out state where no drop counts as the viewer's own. That still needs a look at how the card handles null.

The append-loading footer calls `g5_2.b(...)` with a modifier, zeroed colour, width and cap values, `currentComposer` and two flag integers. The comment there already says every argument except the modifier is left at its default. So `CircularProgressIndicator(Modifier.size(32.dp))` should look the same, and it removes the manual composer plumbing and the odd import. A test should check that each card tap leads to its intended destination, the details tap in particular, with the current search text. It should also check that a null user id renders without a crash and that the 32dp spinner appears while the next page loads.